The next-flight card's constraint content manages ConstraintLayout helpers by hand. It snapshots the helpers hash before resetting the scope and calls onHelpersChanged itself when the hash differs. The enclosing ConstraintLayout already does this, so the check is duplicated. The card should leave that to the layout. Its FlightInfoView call also needs to use the renamed schedule and state parameters.

Today invoke() reads scope.helpersHashCode before scope.reset(), builds the refs and constraints, and then compares the new hash against the snapshot. If they differ it calls onHelpersChanged() so the owner measures and places again. The premium landing content carries the same pattern, and it is being dropped there too, with a comment saying the enclosing ConstraintLayout re-applies changed helpers. Keeping the check in both places duplicates work the container already does and could trigger a second re-apply. So I remove the snapshot and the trailing comparison here and leave a comment explaining why. I keep the reset() call, because refs still need to be recreated in the same order on each pass.

FlightInfoView's parameters are probably renamed elsewhere (dayOfWeek to schedule, securityLineState to state), so this call site has to follow. A test should check that changing constraints still re-lays out the card and that the flight info still shows the formatted date and the security-line state.